The lexer treats REM as a comment only when it stands alone as a whole word, so text like "REM1 note" or "REM$..." is read as an identifier. The editor's highlighting already shows such lines as comments. The compiler should read them the same way, so that what users see is what runs.

Today the word branch reads letters, digits and underscores, then an optional $ or #, upper-cases the result, and only then checks whether it is exactly "REM". So REM followed by a digit, a $ or a # becomes part of a longer name and is never a comment. The highlighting rule is that REM is a comment whenever no letter follows it. To match that, I first read only the run of letters. If that run equals REM, ignoring case, I jump to lineEnd() and return without adding a token. If it does not, I go on to read letters and digits, then the optional suffix.

With this rule, REMARK and REMOVE stay ordinary words, because a letter follows the REM. The word scan also stops accepting underscores, which changes how names like a_b lex. I still need to check how the lexer handles a lone underscore.

The FUNC and ENDFUNC aliases should keep working. Tests should pin down these cases:
- lowercase rem is a comment.
- "REM1 ..." and "REM$x" are dropped as comments.
- REMARK lexes as a normal word.
- A REM at the very end of the text does not break lineEnd().